The list screens pass a bare `1` as the orientation argument when they add `SpaceItemDecoration`, which hides what the number means. Callers should pass the standard RecyclerView or LinearLayoutManager orientation value, so readers can see the spacing is meant for a vertical list.

Right now the like and hot lists in RingtoneListFragment each add `SpaceItemDecoration(10, 1)` next to a vertical `LinearLayoutManager`. MineFragment's playlist list does the same thing with `SpaceItemDecoration(0, 1)`. The `1` is probably an orientation flag. It matches `RecyclerView.VERTICAL`, which also equals `LinearLayoutManager.VERTICAL`, so the runtime behavior should not change. The literal just gives no hint of that.

I'll replace the literal with the named constant in each file, following the constant its layout manager already uses: `RecyclerView.VERTICAL` here and `LinearLayoutManager.VERTICAL` in MineFragment. The spacing values of 10 and 0 stay as they are. Other callers elsewhere probably pass literals as well and should be checked. I also need to confirm that `SpaceItemDecoration` reads its second parameter as orientation and that 1 means vertical there. A useful test is that the item gaps in these lists look the same before and after the change.